The try-on run in TryOnHost is supposed to open the 京日头条 channel on the home screen and tap a news row to reach the article screen. Right now the list it taps can be the wrong one, or none is found at all. The app uses its own RecyclerView class, not the support-library one, and other visible lists can hold more rows than the news list. The run should reliably tap a row in the 京日头条 news list so that the article screen actually opens.

After tapping "京日头条" and settling, the test currently walks the decor view with a generic findAll helper. The helper collects every shown view of a given class, here android.support.v7.widget.RecyclerView. It keeps only the lists whose global visible rect is non-empty and takes the one with the most children. There are two faults. The app's lists probably extend com.obnonia.bjissue.customview.recycler.RecyclerView, so the support-library type may match nothing and the !! throws. Even when it matches, "most children" is a guess. A banner, a channel strip, or an off-screen pager page can win over the news list, and the middle-child click then opens the wrong thing or nothing.

I'd rather pick the list by identity than by shape. The activity's supportFragmentManager holds the HomeFragment. Its childFragmentManager holds one fragment per channel, and I take the one whose arguments carry "cateid" equal to "1", which I assume is the 京日头条 channel. From that fragment's view I fetch R.id.recycler_view as the custom RecyclerView type. This ties the test to the real channel rather than to whatever is visible. It also means findAll has no callers left, so I delete it. ViewGroup may still be needed by collectTexts, so I check before touching imports.

Some edge cases need a look. The channel fragment's view may be null if the pager hasn't created it, and the !! will surface that loudly. I also need to confirm that "1" really is the cateid for that channel. The test should still assert that nextStartedActivity after the tap is the article activity.